The banking screen's view binding class is called BankingBinding, a name that does not follow its layout and that the project probably wants to free for another layout's binding. The banking screen should get a binding type named after its own layout, with every user updated, while its views and behaviour stay exactly as they are. That keeps binding names predictable, and the layout-inflation test should keep covering each one.

BankingFragment keeps a public BankingBinding field. It builds that binding by hand from a ScrollView root and views such as accountantName, amount, recycler, button and two progress bars, then wires the recharge button through it and registers two LiveData observers on the view model. Several other classes read bankingFragment.binding directly: ConfirmPinClickListener, FragmentCallback, NotificationCallbackListener and ViewClickListener. They use it to toggle progressBar, set up recyclerView and read amountInput, accountNumberInput and paramInput. The problem is the type name itself, so I will rename the type only. The field name, the constructor arguments and the member names all stay the same, and that keeps every call site a one-word change.

I could leave the name alone and rename the other binding instead. But naming each binding after its layout is the convention the other bindings follow, so the fragment's binding should follow it too. I still need to search the rest of the project for any leftover BankingBinding reference that really means the fragment. With the name reused elsewhere, such a reference would probably point at the wrong class. BindingsTest lists every binding class and checks that each layout inflates with all its bound views. It should name both the fragment's new binding and BankingBinding, so that each binding's bound views are checked against its own layout.